When deleting a radio playlist and the delete operation itself fails with an exception, the failure escapes instead of being reported as a failed delete. The error should reach the existing failed-delete handling so the user gets the normal failure feedback.

The first thing `invokeSuspend` does is call `outcome.getOrThrow()`, for every `kind` and `label`. In the `kind == 2` branch, at `label == 1`, execution resumes after the delete call. There a `try` block runs `MediaUtils3.rethrowFailure(result)` and then `viewModel.startLoading()`, and a comment says failures are reported as a failed delete. If the delete resumes with `Result.failure`, though, the exception is thrown at the top of the method, before that `try`. The failure-reporting path is therefore skipped and the exception propagates out of the continuation.

I keep the fix narrow. For that single resume point I read the result with `getOrNull()`, then call `outcome.getOrThrow()` as the first statement inside the `try`, so the failure is rethrown where the existing catch handles it. Every other `kind` and label still throws early as before, because I don't know whether their callers rely on that. A test should resume this state with a failure and check that it takes the failed-delete path rather than escaping. It should also check that a successful resume still calls `startLoading()`.